The company detail screen still sends its enterprise-info and staff requests through the opaque `a_2.c().a(...)` helper. Other screens in the app are moving to one shared `RequestManager` from the `com.d.a.a.http` package. This screen should send its requests through that same manager, with the same requests, callbacks and arguments, so the networking entry point is readable and consistent across the app.

Right now `CompanyDetailActivity` imports `com.d.a.a.http.a_2` and makes two calls of the form `a_2.c().a(request, success, error, null)`. The first, in `loadCompany`, sends an `EnterpriseInfoRequest(id)` with `CompanyDetailInfoSuccessCallback` and `CompanyDetailInfoErrorCallback`. The second, during view setup, sends `OfficesRequest("0", id)` with the staff callbacks. Neither `a_2` nor `c()`/`a()` says what it does, and the rest of the app is settling on `RequestManager.getInstance()` from `com.d.a.a.http`. That same manager is what the new order and review tab fragments call through `send`.

So I swap the import and replace `a_2.c().a(...)` with `RequestManager.getInstance().send(...)`, keeping every argument exactly as it is: same request objects, the literal "0" for the staff request, the same callback instances bound to `this`, and the trailing null. That gives the same behaviour through a readable entry point. `CompanyListFragment` needs the identical swap, and the other callers that use different `HttpClient` or `RequestManager` packages get repointed too. I'll check that `send` really has the four-argument signature these calls expect. A test should confirm both requests still go out with those arguments and that the info callback still stores `company` and signals the handler.